The peoplestack message classes such as LookupId still build their parser through the old schema-based names and implement the old or-builder interface. The supporting runtime types have been renamed, so these messages must follow the new names. Otherwise they no longer compile or link against it.

Right now LookupId implements MessageOrBuilder and keeps its cached parser in a static volatile Schema field. In the dynamic-method switch, case 6 lazily creates a MessageSchema from defaultInstance under double-checked locking on LookupId.class. The runtime now names these ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser. I'll swap each reference in place and keep the structure as it is: same field, same volatile read into a local, same null check inside the synchronized block, same single assignment back to the static. I won't reshape this into a holder class or eager initialization. Every sibling message (Phone, Photo, Name, InAppTarget, Group, MutateOptions) uses this exact pattern, and diverging in one class buys nothing.

The imports need to follow too. The other message classes get the same edit, and any remaining users of the old names probably need a look. A test should confirm that asking for the parser twice returns the same instance, and that it parses a serialized LookupId back to an equal message.